Lifecycle binding is inconsistent: screens and presenters hand network and payment calls the raw `lifecycle()` of their view. Every such call, including the class-signup repository and the Alipay payment, should use the standard lifecycle binding. That way requests are tied to the owning screen and stop when it goes away.

In `ClassSignupPresenter`, the constructor builds `SignupRepository` with `view.lifecycle()`. The Alipay call in `payDialog.payByAlipay` also passes `signupView.lifecycle()`. Other presenters, activities, fragments and adapters do the same. The change moves every call site to `bindToLifecycle()` together. Probably `lifecycle()` exposes the raw lifecycle stream, or it is being dropped from the base view contract. `bindToLifecycle()` is the ready-made binding that ends the subscription at the matching teardown. I prefer it to having each repository or dialog work out its own end event from the raw stream.

The receiving parameters still need a look. `SignupRepository`, `payDialog.payByAlipay`, and the other APIs and loaders must accept the binding type, not the raw stream. They probably change in step, since more files are touched. The payment call keeps its `(Activity) context` cast and its other arguments as they are. A test should check two things: a signup request or payment started from the view is disposed when the view is destroyed, and it still completes while the view is alive.